The slide controller in the video viewer calls its equality, string and collection helpers through classes and methods with unclear one- and two-letter names such as i_2.b, h_2.s, j_2.M, j_2.S and j_2.E. Nobody can tell what a check does without looking up each helper, so questions like "does a blank default slide source count as missing?" or "which status wins after sorting?" cannot be answered from the code. The calls should use the real, readable names of the library functions they stand for, and slide switching, swiping, status handling and default-source logic must behave exactly as they do now.

Today nearly every equality comparison in the controller goes through i_2.b. That covers changeSlide skipping a reload for the same slide, the offline-mode check against AppMode.OFFLINE, the SignalR action dispatch and the Left/Right swipe logic. Blank checks use h_2.s and a case-sensitive source comparison uses h_2.q with trailing "false, 2, null" arguments. List work uses j_2.y, j_2.M over j_2.S, j_2.E and j_2.w, and a null assertion uses i_2.d. The logic is fine; the names are what hide it.

From the call sites I can map each helper to its real function. i_2.b is Intrinsics.areEqual, null-safe equality. i_2.d is Intrinsics.checkNotNull, and i_2.g elsewhere is checkNotNullParameter. h_2.s is StringsKt.isBlank. h_2.q with ignoreCase false is StringsKt.equals. The j_2 members are CollectionsKt.contains, firstOrNull, sortedWith, getOrNull and removeAll. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. For h_2.q I'll call the three-argument equals and drop the trailing default-mask arguments.

I could rewrite these in plain Java instead, using Objects.equals, streams, List.get with bounds checks, or String.isBlank. I'd rather not. The Kotlin runtime is probably already on the classpath, since these helpers run today. String.isBlank may not exist on every Android API level the app supports. A hand rewrite also risks subtle changes. getOrNull(slides, -1) returns null rather than throwing. sortedWith returns a new list and leaves seminar state unsorted. removeAll with SlideSetMatcher mutates slideTimes in place. Calling the same functions by their names keeps all of that identical.

Some edge cases need care. In refreshSlideState, slideTabShown may be null or a Boolean from contains, and it is compared against a boxed isSlideShowing. areEqual handles null there just as i_2.b did, so a missing activity or tab list still rebuilds the tabs. In swipeToChangeSlide an unknown action gives -1, and getOrNull then yields null, so no slide change and no manual mode. In shouldHideSlide, checkNotNull(isActive) sits after a non-null check of currentStatus, so it should never throw. In the default-source check, equals with ignoreCase false stays case-sensitive and accepts a null currentDefault.

The same cleanup belongs in the sibling classes: SeminarPlayer, SpeakerGraphicOverlay, AlertController and probably others that import F4.h_2, l4.j_2, x4.i_2 or m4.a_2. The Disposable field type in SeminarPlayer should get its real name too. Doc comments that mention these helpers need updating. I'll re-read them afterwards, because some still refer to members by a single letter, such as Intrinsics.b, StringsKt.s and CollectionsKt.M/E. Those should name areEqual, isBlank, firstOrNull and getOrNull. Other files may still import the old helper classes, so removing them has to wait until a search confirms nothing uses them.

Tests should pin down behaviour, not names. Swiping "Left" from index 2 of 5 should select index 3. "Right" from index 0 should leave the slide unchanged, and an unknown action should do nothing. The same slide or slide time should not trigger a second image load. A blank or null default source should allow controls when not fullscreen and questions are off. A source differing from the default only in case should not count as already shown. shouldHideSlide should pick the first status after sorting, and with no status at all a live seminar should return true only when slide times exist. Deleting a slide set should remove its matching slide times.